Android version checks across the launcher compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 15, 19 and 26. Readers have to recall which release each number means. The checks should name the Android releases they gate on, with no change in behaviour.

In this class, `getDrawableForDensity` only makes its reflective call when `SDK_INT >= 11`. `isSystemApp` returns true outright when `SDK_INT > 15`. Otherwise it tests `FLAG_SYSTEM`. I'll replace the numbers with the matching `Build.VERSION_CODES` names: `HONEYCOMB` for 11 and `ICE_CREAM_SANDWICH_MR1` for 15. I'm naming the existing constants, not adding a helper, so each check still reads where it is used. The main risk is picking a neighbouring release by mistake, for example `ICE_CREAM_SANDWICH` (14) where 15 was meant. Each constant must equal the literal it replaces. Each operator stays exactly as it is, including the strict `>` in `isSystemApp`.

The same cleanup covers the other call sites. Those are the widget padding and icon-density checks, the dex class loader choice, the install-permission check, overlay window types, the foreground service, fullscreen flags and toast handling. Where a file lacks it, I'll add the `android.os.Build` import. Literals passed as arguments also count, such as the 19 given to `getStatusBarHeight`. A test only needs to confirm that each branch still flips at the same API level as before.